Tests that simulate a pull-to-refresh on a list each build their own touch gestures. In the shop test it is a single jump from y 10 to 1500, and the orders test has its own variant. The gestures should be shared and realistic, so pull-to-refresh tests exercise the list the way a finger would.

Right now the shop test dispatches three raw MotionEvents to clv through dispatchTouchEvent: a down at (10, 10), one move straight to y 1500, and an up. The orders test has a private pull that calls onTouchEvent directly with a jump to 3000. Both are one-step gestures and duplicate each other. A single move probably skips the intermediate states the list's pull-to-refresh logic expects, and it leaves each test tied to its own numbers. I'll put a shared pull(View) in the common test base class. It sends a down, then several moves stepping from 100 to 1500 in steps of 350, then an up at 1500, all through dispatchTouchEvent so the view's normal event path is used. Going through dispatchTouchEvent rather than onTouchEvent is closer to a real touch.

The shop test then calls pull(clv) and drops its MotionEvent import. The orders test loses its private helper and import and uses the inherited one. Other callers should get a look too. What needs pinning down is unchanged: after the pull the shop list refreshes to 15 + 2 rows with the footer reading "加载更多".